The window setup in QuickSell's onCreate, and in sibling screens such as Sales, VendorVoucherAllP and VendorProAll, is written with bare numbers: API level checks like 19 and 8, window flags like 65536 and 134217728, orientation 14, and system UI values like 2, 512 and 1024. Nobody reading it can tell what it does without looking each number up, so reviewing or adjusting the full-screen and orientation behaviour is slow and error-prone. The code should state its intent by name, and each screen should look and behave exactly as it does today.

In onCreate, QuickSell checks Build.VERSION.SDK_INT >= 19. It then makes two getWindow().setFlags calls with raw ints, requests orientation 14 twice, and calls setSystemUiVisibility on the decor view with 2, 0, 512 and 1024 in turn. SearchDial-style code checks SDK_INT > 8 before relaxing the StrictMode thread policy. All of these values have framework names. 19 is KITKAT and 8 is FROYO. 65536 is FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. Orientation 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. The system UI values 2, 0, 512 and 1024 are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I plan a pure one-for-one substitution with the framework constants, importing ActivityInfo and WindowManager. The constants are compile-time values equal to the literals, so the generated code is unchanged. The other option would be to tidy the sequence while I'm here, for example by merging the decor-view calls into one OR'd mask. I'm not doing that here. Any behavioural change would mix a readability pass with a visual one and make regressions hard to attribute.

Naming the values does expose questions I should record rather than settle now. Each setSystemUiVisibility call replaces the previous value, so probably only the last one, LAYOUT_FULLSCREEN, survives. Each setFlags call passes a value and a mask that don't overlap. Because of that, the call probably clears the masked flag instead of setting either one. These need a separate look.

The same pattern appears in Sales, VendorVoucherAllP and VendorProAll, and those get the identical treatment. VendorProAll uses the fully qualified android.os.Build form, and I keep that style there. Other activities probably carry the same block too, so the rest of the project still needs a look.

A test should pin down that each named constant equals the literal it replaces. The clearest check is that the activity's resulting window flags, requested orientation and decor-view system UI visibility are the same as before on an API 19+ device or emulator.